The player control API uses misleading names. In the playback interface, `reset()` enters full screen, `stop()` leaves full screen, and `release()` prepares the player and starts it again. Anyone reading controller code like the replay-on-completion handler or the retry button would expect these calls to tear the player down, not toggle full screen or replay. A comment in the controller has to explain that reset means full screen. The operations should be renamed to say what they do. Every caller in the media controllers, the delegate, the video views and the tests should use the new names, and behaviour should not change.

In this controller, the tap handlers call `release()` on the control wrapper to replay. Two cases do this: when `playbackState` is 7, after seeking to the default position, and from the error-retry path when the network is available. `BaseVideoView.release()` is really `prepare()` followed by `start()`. The fullscreen toggle calls `stop()` when `screenState == 1` and `reset()` otherwise. The enter-fullscreen button calls `reset()`, and so does the branch that turns on full screen automatically for portrait videos when `isFullScreen` is set. In the views, `reset()` moves `playerContainer` into the content view and sets screen state 1, and `stop()` reverses that. The code works, but the names say the opposite of what happens, so a comment is needed to explain them.

I'm renaming rather than adding aliases or wrappers. Aliases would leave the misleading names on `PlayerControl` for the next reader. The names I'm choosing are `replay()`, `startFullScreen()` and `stopFullScreen()`. They sit in the interface, and `MediaControlDelegate` forwards them to the player, so the rename has to reach all the way through. That means `PlayerControl`, the delegate overrides, the `BaseVideoView` and `NormalVideoView` overrides, `onBackPressed` (which calls the exit method), the other `NormalMediaController` with its small-screen and back buttons, and the comments that refer to these methods, such as the note in `isPortrait()` and the KDoc that says "mirroring stop". In this file the toggle comment can drop its parenthetical once the names explain themselves. Bodies, guards and the order of calls stay the same: the seek still runs before the replay, and the null and `isFullScreen()` checks are untouched.

The risk with a rename is a leftover call that still compiles, for example `player?.stop()` resolving to some other `stop` elsewhere. So I need to check that every implementer and caller gets the new names. `BaseVideoViewTest` should call `startFullScreen()` and still assert that `isFullScreen()` is true and that the player container's parent is the content view. It would also help to check that `stopFullScreen()` and `onBackPressed()` bring the container back.